The activity-side listener registry is named inconsistently: its callers check and add running background tasks under different verbs (for example "contains", "isRegistered", "register"). The chapter selector and book activity should all use one clear, task-oriented vocabulary, making the duplicate-fetch guard easier to read.

Today, when the network is connected, the chapter selector asks the activity's listener registry whether a BookChaptersTask is already registered. If none is, it shows the loading toast, builds the task with marked chapters included, registers it and starts it with the book id and folder id. Elsewhere, such as the BookReadTask check in the book activity, the same kind of guard is spelled "contains". The registry's method names are being reworked into isTaskRunning and addTask. The guard's meaning should probably stay the same, a lookup by class name that blocks a second request while one is in flight, so I am renaming the calls and leaving the logic alone. I am keeping the nearby comment, since "registered" still describes the check.

Every other caller must follow in the same step or the build breaks. That includes the book activity's BookReadTask check. The activity is also picking up the chapter-panel and paint-panel renames at the same time. A test should open the book, tap the chapter button and confirm the chapter popup appears with entries from the stub server. It is also worth checking that a second tap during loading does not start another fetch.